Several newer features cannot be injected. Opening the article detail screen, onboarding or the retail invite flow fails when the activity tries to inject itself. The retail invoices, coming-soon, failed-state, retail invite and referral Q&A fragments fail the same way. The history, quality score, retail, Norway request data, free POA, price summary and guidance view models cannot be created through the Hilt factory. Bindings from support messaging, onboarding and reward center are not available app-wide either. All of these screens and their dependencies should resolve through the application's dependency graph like the existing ones, so the features actually open.

Today the component definitions in MellatecApplication_HiltComponents only know about the older features. SingletonC's module list ends at WidgetModule. The ViewModelC and ActivityRetainedC lists end at ExportMyDataViewModel's BindsModule and KeyModule. ActivityC implements injector interfaces up to SpotPriceDetailsActivity_GeneratedInjector, and FragmentC stops at SpotPriceLimitsFragment_GeneratedInjector. Nothing from guidance, history, onboarding, retail, retailinvite, retailonboarding, rewardcenter, signature or supportmessaging is part of the graph.

That explains each symptom. Hilt_ArticleDetailActivity casts the result of generatedComponent() to ArticleDetailActivity_GeneratedInjector and calls injectArticleDetailActivity. If ActivityC does not implement that interface, the cast fails at runtime. The same applies to RetailInviteActivity, OnboardingActivity and the five new fragments. For view models, the Hilt factory needs two pieces: the key from the KeyModule, installed in ActivityRetainedC, and the provider from the BindsModule, installed in ViewModelC. Without both, a view model is not recognised as Hilt-injectable. RewardCenterModule is now a proper @Module with @InstallIn(SingletonComponent::class) and a @Binds method mapping RewardCenterNavigatorImpl to RewardCenterNavigator. It only contributes that binding once SingletonC lists it.

My fix is to register everything in the place this file already uses for each kind of entry. SupportMessagingModule, OnboardingModule, RewardCenterModule, RewardCenterEndpointsModule and EligibilityServiceModule go into SingletonC's modules. I am assuming the others are installed in SingletonComponent like RewardCenterModule, and I still need to check their @InstallIn targets. If one belongs to a narrower component, putting it in SingletonC would be wrong. The nine view models each get their BindsModule in ViewModelC and their KeyModule in ActivityRetainedC, in the same order in both lists so the pairs are easy to compare. The three activities are appended to ActivityC's implements clause, and the five fragments to FragmentC's. I could instead create a separate component or an entry point per feature, but that would split the graph away from the pattern every other screen follows. The comments about ViewWithFragmentC being reachable only through FragmentC stay as they are. None of the new entries are views, so that path needs no change.

The easiest mistake is a half-registered view model: only the BindsModule, or only the KeyModule. That fails either as a missing binding or as a view model the factory ignores. So I am checking the two lists against each other one by one. I also have to watch the trailing commas where I extend the lists that used to end at WidgetModule and at the ExportMyData modules. Import placement does not affect compilation. The SupportMessagingModule import lands next to the javax imports, which is harmless but worth tidying.

Other code has to match. Each injector interface and HiltModules class named here must exist with exactly that name and package. Hilt_ArticleDetailActivity's cast now goes through UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this), and its target still has to be the interface ActivityC now implements. RewardCenterNavigatorImpl probably needs an @Inject constructor for the @Binds to resolve, and I still need to confirm that.

A test should launch ArticleDetailActivity, OnboardingActivity and RetailInviteActivity under a Hilt test rule and check that their @Inject fields are populated. It should host each new fragment in a Hilt activity the same way. It should obtain every new view model through the Hilt factory, and assert that RewardCenterNavigator can be injected and resolves to RewardCenterNavigatorImpl.